The bind methods in the view binding classes keep the resource id they are looking up in a local variable named i. That name says nothing, and the reader has to work out that it holds a view id. The variable's real job is to make the NullPointerException name exactly the view that is missing. Please give it a name that says what it holds, across the binding classes, so these methods are easier to read and review. Behaviour, lookup order and the exception message must stay exactly as they are.

Right now bind(View rootView) starts with int i = R.id.D1 and reassigns i before each lookup: R.id.j6, R.id.R6, R.id.n7, R.id.c8, R.id.W8, R.id.zc. Each lookup goes through ViewBindings.findChildViewById, and the nested null checks stop at the first view that is absent. If none is absent, the method returns the binding built on the ConstraintLayout root. If one is absent, control falls through to a NullPointerException that uses getResourceName(i), so i is what ties the error to the failing view. The code works. The only problem is that i reads like a loop counter, not a resource id.

I'm renaming it to id. That name says what the variable holds and matches how the nearby doc comments already describe it. I considered replacing the nesting with separate named constants or early returns, but that would change the structure and could change which view gets reported first. A plain rename keeps the lookup order, the casts, and the exception text unchanged. I also considered leaving the reassignments out and passing R.id values straight to the lookup calls. That would break the shared variable the final throw depends on, so it isn't an option.

Edge cases are few because nothing runs differently. The overlayView lookup with no cast still accepts any view type. The casts to RoundedRectangleProgressView and TrackView still throw ClassCastException if the layout declares another type. The rename has to reach every use, including the getResourceName argument in the throw. If one use is missed, the code fails to compile rather than misbehaving quietly. The same pattern appears in other binding classes, such as the announcement, brand and brand-register bindings. I'll apply the rename there as well, and update their doc comments that mention i, so the convention stays consistent.

Tests only need to confirm that behaviour is unchanged. A layout with every id present should bind and expose each view. A layout missing one view, for example the one under R.id.W8, should throw NullPointerException whose message starts with "Missing required view with ID: " followed by that view's resource name. The compiler, not that second test, would catch a use of the variable that was missed during the rename.